The result tabs of the main search (articles, courses and the other domains) are built on a list base that the filter host and each tab are tied to. We want one shared list base for these tabs. It should own paging on the last request body and the no-data footer and related-word rows, and each tab should only supply its row layout, row binding, click handling and its own filters. The filter host and the tabs must keep working against it. Time filters must also allow an open start or end, so a range with only one bound still reaches the request as null fields.

Today the filter host fragment holds a child list fragment typed as BaseSearchFragment<T>. It restores that child from the saved bundle under "K1" and has subclasses supply it through initSearchListFragment. Its time filter item carries a Pair<Long, Long> body that starts as null until the user picks an option. The tabs extend the same BaseSearchFragment and read the host's selections through an interface, copying the time pair's first and second into startTime and endTime of their body. The new list base gathers the search word, the current body for load-more, the total and the report state, plus the 1001 footer and 1002 related-word rows, in one abstract class. So the host's field, its restore cast and its abstract factory all have to move to that type together. If they do not, the cast after process death quietly yields null and a fresh fragment replaces the restored one.

The pieces around the host are being reshaped too. The new base exposes the search body as a getSearchBody() method, and the course tab's parent interface now has getSelectedTypeFilter()/getSelectedTimeFilter() methods where it had properties. Call sites adjust to match. In the host, isShown becomes a call, the sort body's field is assigned as a property, and the time option's value is read through getSelectedTime(). These edits only follow the new accessor shapes and should not change behaviour. Toggling a popup still dismisses it when it is already showing, and the sort pick still writes apiValue and the index.

The time pair becomes Pair<Long?, Long?> on the host's timeItem, on the item built in the time setup, and on the tab side. That lets a choice such as "any time" or an open-ended range leave one bound null without a sentinel. The tabs already assign first and second straight into nullable body fields, so a null bound simply means no limit. I keep the null body at start rather than a default pair, so that no filter is sent until the user chooses one.

Other tabs and hosts probably need the same base-class swap and accessor updates, and I still need to check every BaseSearchFragment subclass. Tests should pin down several things. A host restored from a saved bundle must get back the same child fragment. An unset time filter must leave both times null, and a half-open range must leave only one null. Tracking must still report -1 for missing time/type and 1 for a missing article sort.